Our flow and coroutine glue code passes continuations around as a project-specific Resumable type rather than the standard Kotlin continuation. That keeps it out of step with kotlinx.coroutines and forces conversions at the boundaries. Callers should be able to pass ordinary Kotlin continuations everywhere, including ChannelBackedFlow.collect.

Right now ChannelBackedFlow.collect takes a Resumable and hands it both to a ShareContinuation and to Builders.withContext with an EmptyCoroutineContext, so that it opens a fresh scope as coroutineScope does. Resumable is spread across the codebase. The Flow and Collector interfaces, SuspendBlock, the channel helpers and the data store all take or extend it. So this file can't switch alone: it has to move together with the Flow interface it overrides. I'm replacing Resumable with kotlin.coroutines.Continuation<Any?> across the board rather than adding adapters. Adapters would just keep two continuation types alive. The Any? type argument matches how these untyped continuations are used today.

In this file only the import and the parameter type change. The collect body stays exactly as it is. Builders.withContext and the ShareContinuation constructor probably need matching signatures, so I still need to check those and any other Resumable users, including the continuation package itself. A test should confirm that collecting a ChannelBackedFlow still emits its elements and finishes through a plain Kotlin continuation.